The import/export code identifies bean types by bare numeric literals cast to short: 1 for gates, 5 for terminals, 8 for the WSM, 14 for card formats, 211 for card encodings and 39 for authorizations. They are scattered across the key-tree builder, the data updater, the data checker and the export sorter. A reader has to know or guess what each number means, and a typo would silently filter the wrong beans. These literals should be replaced by named, shared type identifiers so the intent is readable and every call site agrees on the same value. Behaviour must not change.

Right now FdLnTreeKey.generateKeyMap splits the link keys into gates and terminals by passing (short) 1 and (short) 5 to ImportBeanKey.ofType. The same numbers come back in the addressed-key calls and in the unaddressedGate and unaddressedTerminal constructors. The number is the only thing tying a key's type to "gate" or "terminal", and it is typed out again at every site. The sibling classes do the same for 8, 14, 211 and 39. Nothing is wrong at runtime. The problem is readability and drift: a comment elsewhere even has to say "References of type 8" to explain a literal.

I'll route every one of these through named constants in BeanConstants in axs.object.beans, which sits beside BeanKey: TYPE_GATE, TYPE_TERMINAL, TYPE_WSM, TYPE_CARD_FORMAT, TYPE_CARD_ENCODING and TYPE_AUTHORIZATION. A local private constant in each class would be simpler, but the values are shared across four classes and really belong to the bean model, not to import/export. Putting them in one place is the point. I'll need to check whether BeanConstants already holds type codes, or add them there, declared as short so that ofType, getDescriptors, isIgnored and the FdLnTreeKey constructor keep their current signatures with no casts.

Each file that uses the constants needs the BeanConstants import. FdLnTreeKey and ExportBeanDataSorter get it explicitly. ImportBeanDataUpdater and ImportBeanDataChecker probably need it too, so I'll check their imports. I should also make sure I catch every literal in these classes, including any outside the hunks I touch, so no bare 1 or 5 is left behind. The two unaddressed factory methods matter most. Terminals copy the gate's address, childSize and gateCounter, and apart from the terminal counter only the leading type field tells the two kinds of key apart. If that type were wrong, gate and terminal keys could collide. Keeping the constants exactly equal to the old literals is what preserves the existing behaviour.

This is a pure refactor, so a test should pin the constant values: TYPE_GATE is 1, TYPE_TERMINAL is 5, TYPE_WSM is 8, TYPE_CARD_FORMAT is 14, TYPE_CARD_ENCODING is 211, and TYPE_AUTHORIZATION is 39. Existing generateKeyMap tests, covering both addressed and unaddressed gates and terminals, should still produce the same map. A useful extra check builds an unaddressed gate and an unaddressed terminal that share address, size and counter, and asserts their keys differ only by type.